The rating filter presenter casts the datasource's current search parameters to SearchParamImpl in three places: clearing the rating, applying a new rating, and resetting on a location change. The casts clutter the code and draw redundant-cast warnings. They should go while the behaviour stays exactly the same, so the presenter is easier to read and stays consistent with the datasource's declared types.

In RatingPresenterImpl, each path that touches the rating filter gets the scope datasource from the widget's LasModelAdapter, calls getCurrentParam(), and casts the result to SearchParamImpl. It then calls removeParam or setParam with the rating group's urlKey. Since nothing else in the codebase is being touched, getCurrentParam() on LasDatasource probably already declares SearchParamImpl as its return type, which makes every one of these casts a no-op. I still want to confirm that signature before relying on it. If it turned out to return only an interface, dropping the casts would not compile rather than fail at runtime, so the compiler would settle the question.

I'm removing the casts in place rather than adding a helper that fetches the current param. Each call site stays readable on its own, and the local SearchParamImpl variables keep their declared type. The casts on the model (LasModelAdapter) and on ratingGroup (BaseFilterGroupBean) stay, because they do real narrowing. Behaviour does not change. The clear path still depends on setData having run, since ratingGroup is null before then. Existing tests should be enough: after setting a rating, the param under urlKey holds the string value, and after clearing or a LocationResetEvent it is gone and the view shows 0.